When a store from the expert shop list is opened, its activities never appear, even when the store has some. The activities heading stays hidden and the list shows nothing. Users should see a store's activities under their heading, and the behaviour should be covered by a test.

In OfflineShopActivity the data handler hides tvAct when the activity list is empty. It also hides it in the else branch, so the heading is hidden whether or not there are activities. recyAct also never gets a layout manager or an adapter, so even after actesAdapter.setList(activity) no rows can appear. I want to fix both. I'll give recyAct a LinearLayoutManager and actesAdapter next to where recyMember gets its adapter, before the request's callback can deliver data. I'll make the non-empty branch set tvAct to VISIBLE. The empty case keeps hiding it. While I'm in there, onDestroy should cancel the OkGo requests tagged with this activity, destroy the web view and unbind ButterKnife, so a late callback doesn't touch released views.

The test opens ExpertShopActivity and waits for three rows. It clicks ll_store on the first row and follows into the started OfflineShopActivity. It then waits for recy_act to hold one item. It checks that tv_act is shown and that the row's text contains "瓷器鉴赏沙龙".